The car registry test is brittle. It assumes the car list starts out empty, and it asserts on the exact wording of the total counter, which has been seen as both "共0辆" and "共计0辆". It also leaves debug printing in place. The test should pass whatever cars the backing data already holds and whatever form the counter text takes. It should still check that an added car shows up with its owner and phone, that an edit replaces the old phone, and that a delete removes the plate from the list.

Today addCarShowsInListAndDetailThenEditAndDelete waits for the list to show "共0辆" or "共计0辆". After saving a car it expects "共计1辆" next to "周车主" and "13900003333". After the edit it expects "共计1辆" again, and after the delete it expects that text to be gone. Every one of these counter checks depends on two things: an empty starting list and a fixed counter format. Both can change without the car feature being wrong, for example when the seeded data grows or the label is reworded. The two System.out.println("SHOWN ...") calls are leftover debugging.

I'm dropping the count assertions instead of working out the expected total, because the total is not what this test is meant to verify. For the initial wait, I'll just wait until some shown text ends with "辆", which means the counter has rendered and the list has loaded. After the edit, I'll assert that "13900003333" is no longer shown, next to the existing wait for "13900004444". That confirms the row was updated and not duplicated, which is what the old "still 1" check was standing in for. After the delete, the existing wait for "赣E12345" to disappear is enough on its own.

One edge case remains. The test still clicks listRow(rv, 0) and assumes it is the car just added or edited. If pre-existing cars sort ahead of it, that row could be a different car. The detail checks for "赣E12345" would catch that rather than pass by mistake, but the list ordering is worth checking. Other registry tests probably need the same loosening, wherever they pin counts or seeded values such as a specific house label.